The tab's WebView client no longer lines up with the shared helpers it calls. Across the browser, the URL, search-engine, site-settings and URL-scheme-state helpers have been reshaped into a more uniform, receiver-style API with clearer names, and this client still calls them the old way. It therefore no longer builds. It needs to call the current helpers while keeping its navigation decisions exactly as they are today. That covers SSL error handling, deep-link interception, external intents, search-engine redirects and the "just opened in a new tab" suppression.

Today `TabWebViewClient` reaches its collaborators through the older API style. It reads `toUri` and `unquote` as properties. It looks up site configs through `SiteSettingsUtil.findSiteConfig(host)`. It reads and writes `UrlSchemes.idNameMap`, `hostSet`, `currentUrl` and `schemes` as plain fields. It calls `extractQuery` on the Sogou, Toutiao and Baidu engines. It checks `SearchEngines2.isBoxProcessEnabled()`, calls the free function `stripHostPrefix(uri)`, and passes `AppGlobals.packageName2` as the browser application id on outgoing intents. The neighbouring classes have already moved to the new shape. `TabController` calls `currentUrl.getRedirectTarget()` and `extractSearchQuery`. `WhitelistAddAction` goes through `UrlSchemes.getHostSet()`/`setHostSet()`. `TabScriptBridge` imports `findSiteConfigCached` from the settings package. This client is the remaining mismatch.

The fix is a mechanical translation, one call site at a time. `toUri` becomes `toUri()` and `unquote` becomes `unquote()`. The site-config lookup becomes `host.findSiteConfig()`, used both for the navigation's own host and for `currentHost` in the script-blocking branch. Every `UrlSchemes` field access goes through its getter or setter. `extractQuery` becomes `extractSearchQuery`. The Baidu deep-link guard reads the `baiduBoxProcess` property. The Sogou check calls `url.toUri().stripHostPrefix()`. The intent extra uses `AppGlobals.packageName`. In `recordOpenedUrl`, the delayed action changes from `ClearWhitelistAction` to `ClearCachedStateAction`, and I update the comment to match. That name better describes clearing the cached id/URL pair than the word "whitelist" did, though I still need to confirm that the renamed action clears the same state.

I could add local shims that keep the old names alive, or wrap `UrlSchemes` in a small facade inside this class. Both would leave two ways of calling the same helper and work against the point of the wider cleanup. So I use the new API directly, which keeps this file consistent with `TabController`, `TabScriptBridge` and `WhitelistAddAction`.

The risk is a quiet change in behaviour, so I keep every condition exactly as it stands. The SSL branch still requires error type 2, a URL matching `view?.url`, and a host set that does not contain the host, compared with `!= true` so a null set still counts as "not contained". The Baidu scheme branch still runs only for main-frame loads and only for `baiduboxapp`, `baiduboxlite` or `search`. It still prefers the `url` nested inside `next`, opens a new tab only when the target came from `next`, and sets the current URL before doing so. The Baidu result-page branch still skips opening a tab when the URL equals the stored current URL, and still clears that value to null afterwards. The null-safety of `newUrl.host?.let` and `e.url?.let` stays the same. The 70 ms delay stays the same.

`packageName` versus `packageName2` needs a check. It should be the same value the old property returned, otherwise apps receiving the intent would see a different application id. I also need to confirm that `baiduBoxProcess` has the same meaning as `isBoxProcessEnabled()`. The same goes for `stripHostPrefix()` as an extension on `Uri`: it must return the same stripped host for `sogou.com` subdomains.

A test should pin down the decisions `shouldOverrideUrlLoading` makes. A Baidu deep link with a nested `next` URL should open a new tab and return true. A Sogou redirect without a query to a non-Sogou host should open a new tab. A URL recorded by `recordOpenedUrl` for the same tab hash should be suppressed until the delayed clear runs. A scheme outside the allowed set should produce an intent carrying the expected application id. The SSL path should mark the tab's `sslErrorCode` only when the host is not in the host set.